When someone runs a search from the map in online find, the term ends up in the library search history as well as the map history. The library suggestions get cluttered with places the user only looked up on the map. Map searches should be kept only in the map history, and the library history should contain only terms searched from the library.

Right now saveMapSearchTerm calls searchSettingsRepository.addNewMapSearchValue and then addNewLibrarySearchValue with the same query text. Its doc comment says this copies saveLibrarySearchTerm. That doubled write is the whole cause. Each map search lands in both histories, so the two lists can never differ. The fix is to drop the library write and leave the map write as it is. I also need to reword the comment so it says map history only. I'm not touching saveLibrarySearchTerm here. Whether it should still write to map history is a separate question and still needs a look.

The test should use a real SearchSettingsSharedPreferencesRepository backed by its own shared preferences file, so earlier state can't leak in. It sets that repository on a plain OnlineFindSearchFragment and calls saveMapSearchTerm with a SearchViewQueryTextEvent for "cafe". Building the event needs a SearchView, and that view probably needs a themed context, so I'll wrap the context with AppTheme. The test must check both sides: the map terms come back as exactly "cafe", and getLibrarySearchedTerms is empty.